The icon grid shows wrong cells when it scrolls. Once a cell has been built, the adapter hands it back unchanged for whatever position reuses it. A position can then show the label, icon and badge that belong to a different entry. Separately, the "faq_true" entry always shows the label from the array, even in non-Korean locales where other entries show a translated label. The grid should always show the right cell for each position's key, and the FAQ label should follow the locale like the rest of the menu.

Today getView builds a row only when convertView is null. Each key block compares mobile_boolean to an exact string, inflates iconmenu_display, and sets the label, the hidden title and the icon. Any non-null convertView is returned as is, whatever position it was first built for. When the grid recycles views, a cell built for one key shows up at a position whose mobileValues_osboolean entry is a different key. That is the root of the mixed-up cells. The fix I want is to tag each freshly built row with the key it was built for. I rebuild whenever convertView is null or its tag doesn't equal mobileValues_osboolean[position]. Comparing from the array side with equals also covers a view that has no tag yet, because equals(null) is just false.

I could instead always rebuild and ignore convertView entirely. That is simpler, but it throws away reuse for cells that already match. Another option is to rebind the existing views in place, but the blocks inflate whole new rows, so that would mean reshaping every block. Tagging keeps the current structure. The tag has to be set after all the blocks run, because a later block for the same key replaces the row. There are two "faq_true" blocks, and the second one wins. If no block matches a key, row stays null and setTag would throw. I need to check that every key in the array is handled by some block.

The second "faq_true" block sets the label straight from mobileValues_os. I am changing it to use the same locale check as the first block: language "ko" or empty gets the array text, and anything else gets R.string.faq. R.string.faq probably needs to exist in the string resources, so that still needs a look. A test should scroll positions with different keys and confirm each cell matches its own key. It should also check the FAQ label in a Korean and an English locale.